The app-selection screen has grown extras it does not need. It reads a previously ticked list from the launching intent and pre-ticks those apps. It copies each icon before sizing it, and it adds custom spacing between the icon and the label. The picker should instead always open with every launchable app unticked. Each row should show the app's icon at the usual size next to its label. Ticking apps and pressing done should still return exactly the apps the user ticked. Keeping the screen minimal makes it easier to maintain and to test.

Right now `SelectAppsActivity` reads `extra_selected` from its intent in `onCreate`, before it starts the loader thread. After `loadApps` returns, it loops over every `AppItem` and sets `selected` when the package name is in that list. Binding each row calls `app.icon.mutate()`, sets 40dp bounds on the result and attaches it as the left compound drawable. Creating each row sets a 12dp compound drawable padding. The class comment also promises the `extra_selected` round trip.

I want the picker to start clean, so the pre-tick step goes, along with the intent read that feeds it. Every item's `selected` then keeps whatever `loadApps` gives it. That is probably false, but I should check `AppItem` and `loadApps` to be sure nothing ticks by default. The `mutate()` call buys nothing here, because bounds belong to the drawable instance and are not shared constant state. The same `app.icon` object is rebound to the same position every time. So I can size `app.icon` directly and drop the `Drawable` import. I am also dropping the extra padding, which leaves the CheckBox's default spacing between icon and text. The class comment shrinks to match.

Any caller that still passes `extra_selected` will find it silently ignored, so I need to look at each caller that launches this activity. Those callers may have relied on earlier choices staying ticked. Returning the result on done is not touched. A test should launch the activity with no extras and wait until the list is populated. It should tick the first and third rows and check that the title reads "Select apps (2/35)" with the fixture of 34 apps plus the app's own. It should drag the scrubber to the last section and confirm that position 32 is laid out. Finally, pressing done should return "pkg.0" and "pkg.2" under `extra_selected`.